The RenderScript blur code relies on bare magic numbers: API level 18 in the target-API annotation and in the SDK gates, and a literal 1 for the allocation usage flag. Readers have to look up what these mean. The code should state its intent with named framework constants, with no change in behavior.

At present `blurBitmap` carries `@TargetApi(18)` and passes a raw `1` as the usage argument to `Allocation.createFromBitmap`. That value is `Allocation.USAGE_SCRIPT`, so using the named constant keeps the allocation's usage exactly as it is. It also makes plain that the input allocation is only meant for script work. Likewise, 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, one level after the level where `ScriptIntrinsicBlur` becomes available in the framework. Naming it ties the annotation to that level. I import `android.os.Build` for this.

The same literal 18 guards the callers. `BlurTransformation` stores `Build.VERSION.SDK_INT` in a local `sdkInt` and checks `< 18`. `BitmapUtils` checks `>= 18` before calling `RenderScriptBlur.blurBitmap`. Both should compare against `JELLY_BEAN_MR2` so the annotation and the gates cannot drift apart. I leave the radius bounds alone, even though one caller uses `> 25` and the other `< 25`. The other blur code and its compatibility variants probably still need a look for the same literals. A test only needs to pin down that blurring still runs on API 18+ and falls back below it, with output unchanged.